Button labels that mark their mnemonic with an ampersand, such as "&Help" in the database login dialog, show the '&' on screen and get no usable Alt-key mnemonic. Labels have the same problem. Buttons should display the label without the marker and take the letter after the '&' as their mnemonic. getLabel should still return the text as it was set, so callers that read it back see no difference. Localized message bundles use this convention, and users expect clean text and working Alt shortcuts.

Today AbstractButton passes whatever label it gets straight to the Swing peer. The constructor does this through the peer's own text, and setLabel calls _peer.setText. So "&Help" is drawn with the ampersand and no mnemonic is set. getLabel reads the text back from the peer. setMnemonicIndex and setMnemonicChar both index into getLabel(), which works only because that text is the displayed text.

My plan is to keep the label as the caller gave it in a new field, _label, and route both the constructor and setLabel through a single helper. The helper stores the raw label, gives the peer StringUtils.stripMnemonic(label), and calls setMnemonicIndex when StringUtils.getMnemonicIndex finds a marker. getLabel then returns the raw label, so reading it back is unchanged. The mnemonic code has to index into the text actually displayed, so setMnemonicIndex and setMnemonicChar should read _peer.getText() and not getLabel(). Otherwise the index would be off by the stripped '&', and setMnemonicChar could match the marker itself. The constructor needs the same treatment because subclasses probably build peers with text already set. I'm assuming getMnemonicIndex returns a position in the stripped text. A null label or one with no marker leaves the mnemonic alone. An explicit setMnemonicIndex call made later still overrides the marker.

LWLabel needs the matching change: paint and size from the stripped text, underline the marked letter when no mnemonic is set, and send Alt+letter to the labelled component. A test should build the login dialog and check two things. A label that shows "&User ID:" should paint exactly like "User ID:" with mnemonic index 0. The "&Help" button should show "Help" and have H as its mnemonic.